The Past tickets tab always shows an empty list, even for a signed-in user who has a ticket whose time has run out, such as the demo account's City Audio Walk ticket. Expired tickets should appear under Past so people can still find tickets they already used.

Today the view-model test asserts that loading past tickets with OnFetchTickets(0) yields an OnTicketsSuccess whose tickets equal Collections.emptyList(). That assertion fixes the broken behaviour in place: a user with an expired ticket gets nothing back. The cause is probably upstream, where the past-tickets source never returns tickets whose time has passed, or the demo backend has no such ticket. I need to check which of those it is before I fix the data path. Faking the list only in the view-model would just hide the gap.

Once past tickets come through, the view-model test should say that exactly one ticket is loaded and that its code is "WALK0601". It has to cast the first entry to Ticket, and the now-unused Collections import goes away. I also want a UI-level test in TicketsFragmentTest. It signs in as the demo user, opens the second tab, finds the PastTicketsFragment, waits for rows, and checks that the one row mentions both "City Audio Walk" and "WALK0601". That way the whole path is pinned down, not just the state.